On the favourites screen, quickly refreshing or scrolling can apply a late fav-list response to the wrong page. Rows end up duplicated, out of order, or cleared after newer data arrives. Only the response for the page currently expected should change the list.

The loader posts a fav-list request for "INFO" using the current `page` and `pageSize`. On success it checks only `ResultHelper.isValid(resultDTO)` before parsing `InformationDTO` rows. Page 1 clears the old rows and switches between the empty view and the list. The callback reads `page` when the response arrives, not when the request went out. So if a pull-to-refresh resets `page` while a load-more is still in flight, the stale response is treated as the current one. An older page-1 reply can even wipe rows that a newer request already loaded.

My fix is to capture the page in a final local, `requestPage`, before the call, and accept the result only when it still equals `page`. That is lighter than tracking request ids or cancelling HTTP calls. One thing still needs a look: whether `page` is advanced before or after the success handling. If it is advanced before the request completes, the comparison would drop valid responses too. The loading dialog's dismissal on a discarded response also needs checking. A test should fire a refresh while a page-2 request is pending and confirm the late reply leaves the list untouched.